The offer screen's upsell web view has to keep building its URL after the user store's upsell-URL helper renames its offer parameter. Today the call still passes the offer code under the old argument name. That breaks the build, and the selected offer must still reach the upsell page.

In OfferFragment, the web view setup calls getUserStore().getUpsellUrl with UpsellWebViewSource.OFFER and passes offer.code as a named argument called offer. The helper's parameter is being renamed to currentOffer, probably to say more clearly that it is the offer the user is looking at right now. A named argument breaks the moment the parameter name changes, so this call site has to follow. I am keeping the named form rather than switching to a positional argument. The helper probably takes other optional parameters, and the name guards against putting the code in the wrong slot.

Only the argument name changes. The URL-blocked fragment result listener and the REDIRECT URL passed to initWebView stay as they are. Other callers of getUpsellUrl that use the old name will need the same fix, so I still need to search for them. This fits alongside renames like onNextClicked to onPrimaryButtonClicked elsewhere. A test should check that the URL built for the offer screen still contains the selected offer code.